The Wi-Fi scale page rates body fat and muscle against bands that depend on age, sex and height. Those bands are written with one decimal place, so a reading that lands between two edges, such as 10.95% body fat for a 30-year-old man, could end up with no rating or the wrong one. Every reading has to land in exactly one band, with each edge rated consistently, so users always see a rating. I want a regression test that fixes this behaviour in place so it cannot quietly break.

The rating comes from WeightDataUtils.bodyfat(age, sex, value) and WeightDataUtils.muscle(sex, height, value). Each returns an int pair: a level code and what is probably a position along the page's bar. The band tables load through WeightDataUtils.initBodyFatData, which probably reads from the database, so the test first has to call LitePal.initialize with the Robolectric application. For a 30-year-old man, body fat is low up to 10.9, normal from 11.0 to 21.9 and high from 22 to 27. If those bounds are compared as closed ranges on one-decimal numbers, 10.95 and 21.95 fall into no band. I still need to check how the comparisons in WeightDataUtils are written, because that decides whether these values already get a rating.

I am not adding a new rule on the test side. I am pinning the expected results to the bounds the page already uses. 10.95 should rate like the normal band, code 102, at position 34. 21.95 should rate as high, code 103, at position 67. That means each gap belongs to the band above it, so the lower edge of a band is inclusive and its upper edge is effectively exclusive. Muscle has the opposite kind of edge case. For a woman over 160 cm, normal muscle is 36.5 to 42.5 and high starts at 42.5. A value of exactly 42.5 must still be normal, code 102 at position 67, and not be counted twice or skipped.

I am putting these cases into the existing WeightRulesTest, which already runs under Robolectric with MelsaviaApplication, and I am extending its class comment to cover the page's ratings. I compare the whole pair with assertArrayEquals so that the level and the position are both checked.